The MRL binding class keeps a public reference to the text field where the user types a media location, but the field is called `mboundView1`. That generic positional name says nothing about what the view is, so the code is hard to read and awkward to use from other code. Please give the field a descriptive name that reflects its role as the MRL input, and keep the binding's behaviour exactly as it is.

In `MrlBinding`, the `TextInputEditText` that is pulled out of `objArr[1]` in the constructor is stored in a public field named `mboundView1`. The same field is used in three other places. The `mrlCallback` inverse listener reads the current text from it with `TextViewBindingAdapter.getTextString`. The bindings-execution block pushes the view model's string into it when `(j & 7) != 0`. It also gets the text watcher that feeds `mrlCallback` when `(j & 4) != 0`. The name only records the view's slot in the layout. The neighbouring `mboundView2` for the `NestedScrollView` follows the same scheme. I'll call the field `mrlEdit`, because it is the editable MRL entry and that name reads naturally next to `mrlCallback` and `MrlViewModel`.

This is a pure rename. The tag clearing, the dirty-flag masks and the order of the text set and the watcher attach all stay as they are. I'm leaving `mboundView2` alone, since only the edit field matters to callers. The field is public, so other classes might refer to `mboundView1` directly. I still need to search the project for such uses and update them in the same change, or the build will break. There is no logic to test. A build check plus a quick check that typing into the field still reaches the view model, and that model updates still show in the field, is enough.